DriverActivity is out of step with the shared code it builds on. It still overrides the navigation controller and current fragment as properties, but the base activity probably no longer declares them that way. It looks up the nav host by an admin-side ID instead of the container its layout probably uses. It also calls the session-event collection helper and the analytics tracker in forms they no longer offer. The activity needs to build and behave as before: drawer navigation, checked-item sync, and logout on session end.

Today DriverActivity overrides `navController` and `currentFragment` as properties with getters. Both find the fragment with `R.id.admin_nav_host_fragment`. The nav controller getter force-unwraps and throws when the host is missing. The fragment getter uses a safe cast to `NavHostFragment` and returns null instead. The base activity's contract for these accessors seems to have moved to function form. If so, the property overrides no longer override anything. The admin-named ID also looks wrong for a driver screen, so I'll point both lookups at `R.id.nav_host_container`, after checking that the driver layout declares that ID. The throw-versus-null difference between the two accessors stays as it is, and their doc comments still describe it correctly.

Changing the base signature ripples into `onCreate`. Both the drawer's `NavigationUI.onNavDestinationSelected` call and the destination-changed listener that syncs `setCheckedItem` have to call the accessor as a function. This is a fragment lookup on every call. That is cheap, and it runs after `setContentView`, so the force-unwrap holds. The session-event collection helper now seems to be an extension on the flow, so I'll call it on `viewModel.sessionEvents` with the activity as owner. The tracker no longer has `trackSignOut`, and `onFlush` is what it exposes now. I still need to confirm that it covers whatever the sign-out tracking did before. The rest of the sequence stays the same: start SignInActivity, then log out of Intercom before `finish()`.

A test should pin down four things. Selecting a drawer item navigates. The checked item follows back navigation. A session event starts SignInActivity, calls the tracker, logs out Intercom and finishes. `getCurrentFragment` returns null rather than throwing when no nav host is present.